The main screen makes two decisions from the player's state: whether to restart playback when it comes back, and whether to enter picture-in-picture on API 26 to 30. Both must read the real playback state wherever it lives, including when the VLC engine plays the channel.

Today `onRestart` and the picture-in-picture check both cast `getPlayerController().engine.state.getValue()` to `PlayerState`. On the controller, `engine` is the backend selector (an `ad.o1_2<PlayerBackend>` defaulting to `STANDARD`), not a holder of playback state. The controller keeps its state in its own `state` field, which `playChannel` writes with `PlayerState.starting`, and which VLC events will feed through `onVlcEvent`. Reading state through `engine` is therefore wrong. It probably won't even resolve now that `engine` only carries the backend choice.

The simplest fix is to read `getPlayerController().state` directly. That one field serves both engines, so there is no need to branch on the backend here. The guide and channels callers get the same redirect, from `store.state` and `session.state` to `state`. The rest of both checks stays as it is: the `active` session gate, `pipEnabled` on a `ReadyState`, and `playing || preparing`. A test should pin down that with the engine set to VLC and a channel playing, the state read here reports `playing`, so picture-in-picture is entered on API 26 to 30.